The sale-notification log lines in SaleNotificationInfo.prepareBundle call Timber through an unclear method named `a`, which hides which log level is meant. These messages are routine diagnostics and should log at debug level through Timber's standard calls, matching the rest of the codebase.

prepareBundle checks isSaleNotification(). When it is true, it clones the bundle and overwrites "nt" and "nm" with localized strings. Each branch writes one trace message through Timber.tag("SaleNotificationInfo").a(...). The name `a` says nothing about severity. Across the project the same pattern turns up: `a` sits beside branch-by-branch tracing and `b` beside "Apply" and status messages. From how they are used, `a` probably means debug and `b` info. I'm mapping them to the standard `d` and `i` so the level can be read at the call site and follows Timber's normal API. Here both messages are plain branch tracing, so `d` fits. Nothing suggests they should be raised to info.

The bundle logic stays untouched: the clone, the overwritten keys, the "skyro_sale_percent" default of 50, and the return value. The same swap is going into CreatedSearch, CreatedFilter, DownloadOneRecording and other files, so I should search for any remaining `.a(`/`.b(` Timber calls so nothing is missed. Care is needed there, because RealmQuery also has an `a(...)` method that is not logging and must not be touched. A test only needs to confirm that prepareBundle still returns the localized bundle for sale notifications and the original bundle otherwise.